Saving, updating and discarding drafts in the music publish screen go through DAO methods named with single letters (d, j, h). Nobody can tell from reading the code which call inserts, which updates and which deletes. The same letters appear in the other publish screen and in the local works list. The calls should read as what they do, so the draft flow can be understood and maintained safely.

Today MusicPublishActivity saves a work in three places: when the screen is set up, before the publish request, and in the keep branch of the exit dialog. Each save sets the create time. If the work has no id, it calls workDao.d(work) and stores the returned id. Otherwise it calls workDao.j(work). The discard branch calls workDao.h(work.getId()) only when an id exists. The code depends on this ordering: the id set at setup is what discard deletes, and the request is keyed by that id. From usage, d must insert and return the new row key, j must update, and h must delete by key. I am replacing them with the DAO's descriptive insert, update and deleteByKey. I am not adding wrappers around the old letters, because that would keep the confusion in place.

I am not changing any behaviour. The null-id branch, the id assignment and the guard on discard all stay the same. The other call sites should change in step: PublishActivity's saveWork and discard, and PFLocalWorksFragment's query and delete. The fragment's query builder chain should become queryBuilder, orderAsc and list. I still need to check that no caller elsewhere uses the old names. A test should pin down three things: a first save assigns an id, a second save updates that same row, and discard removes it.